The shared callback dispatcher in the text-field context-menu package still has a branch for the repeat-question dialog: it sends the fragment result and then dismisses the dialog. That dialog is going away. The dispatcher should stop depending on it, so that only live kinds remain.

CallbackRunner.invoke switches on a kind value. Kind 0 reads the cursor rect from a CardRenderer. Kind 1 casts the target to RepeatQuestionDialog, reads DEFAULT_FLAGS2 without using it, sends the result through FragmentResults.send with UiDispatcher, and then dismisses the dialog. Kind 2 handles WebRTCCallActivity. With the dialog gone, kind 1 and the RepeatQuestionDialog import have to go. A stub that keeps kind 1 would leave the class tied to a type that is being dropped. Related dispatchers such as ActionRunner and BranchFunction are getting the same pruning of unused kinds.

I need to search the project for any caller that still builds CallbackRunner with kind 1. If one remains, it would fall into whatever the switch does for unmatched kinds. I have not checked that path, so it needs a look. The DialogFragment, FragmentResults and UiDispatcher imports may now be unused here and should be checked too. A test should confirm that kinds 0 and 2 still behave as before.